This binder mapper does not fit the data binding library's mapper API. It extends a base type with an unclear name, overrides methods called only `a`, and never implements the lookup by layout tag or the binding-id-to-name conversion that the real base class requires. Its dependency list also names mapper classes that other modules no longer provide. The project therefore does not build against the standard library. I want this mapper to be a proper `DataBinderMapper` whose dependencies are ones that still exist, so its layout lookups resolve the same way as in the other modules.

Today the class extends `d_2`, and its two binder overloads are named `a` and take an `f` component. Its dependency method is also named `a` and returns a `List<d_2>`. Neither name says anything, and neither matches what the library expects. The class holds an empty `viewTypeTags` table, so `get` returns 0 for every layout id and no tag check runs. Both overloads fall through, and the only real behaviour is the dependency list. That list builds a new `ArrayList` of capacity 5 on each call. It holds an `androidx.databinding.q.b.a_2` plus `BindingMapper`, `DetailBinderMapper`, `CoreBinderMapper` and `NavigationBinderMapper`, and the sibling mappers are dropping those same classes.

The fix is to move onto the real API rather than keep aliasing it. The class will extend `DataBinderMapper`, take a `DataBindingComponent`, and implement `getDataBinder` twice and `collectDependencies`. Because the base class is abstract in `getLayoutId` and `convertBrIdToString`, I also have to add both. This class registers no layouts and names no binding variables, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. That matches what `FeedBackDataBinderMapper` does. I keep the two `getDataBinder` bodies as they are. The single-view overload still checks the view's tag only when the lookup is positive. The array overload still skips a null or empty array and tests only the first view.

For dependencies, the first entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, as in `AppsDataBinderMapper`. The four removed module mappers are replaced with `com.zenlefen.myapps.appcache.AppDataBinderMapper`, which keeps the count at five and matches the capacity. The new list holds repeated instances of one class. I still need to check which package this file sits in. If it resolves to this class itself, walking the dependencies would return to the same mapper. The imports for the removed mappers also go.

A test should pin down the following. `getDataBinder` returns null for any layout id with both a single view and an array, including a null or empty array. `getLayoutId` returns 0 and `convertBrIdToString` returns null. `collectDependencies` returns five entries, starting with the base adapters mapper, and returns a fresh list on every call.